The left-corner text setters on the history chart views are misnamed: calling setLeftTopText fills the bottom-left label and setLeftbottomText fills the top-left one. The history fragments only work because they pass each unit to the opposite setter, which misleads anyone reading or extending them. Each setter should fill the corner it names, and the on-screen labels must stay exactly as they are now.

In HistoryItemIndoorDraw and HistoryItemOutdoorDraw, setLeftTopText writes leftbottomText and setLeftbottomText writes leftTopText. In the outdoor view even the doc comments follow this swap: the "设置左下角字" (set lower-left text) comment sits on setLeftTopText. The indoor and outdoor history fragments work around it. In both the English-unit and metric branches they hand the speed unit to setLeftbottomText, so it lands in leftTopText, and the distance unit to setLeftTopText, so it lands in leftbottomText. The rendering is probably right today, but only because two mistakes cancel out.

I'll make each setter assign its own field, with matching parameter names and comments, and swap the calls in all four fragment branches so that speed goes through setLeftTopText and mi/km through setLeftbottomText. Fixing only the views would flip the labels on screen, and fixing only the callers would keep the misleading names, so both have to change together. Other callers of these setters still need a look, because they would flip too. A test should check that after setup, leftTopText holds the speed-unit string and leftbottomText holds the distance-unit string, in both unit modes and in both views.